The application's get-help sheet does not work end to end. Its content still points at the wrong string table for the "Cancel application" label. The node-setup code and the button surface's content do not line up with the types the rest of the UI layer uses. As a result, the sheet cannot be shown or exercised in a test.

The sheet should render its headline and the chat row. Before the decision, it should also show "Cancel application", and tapping that should navigate to the cancellation-reasons screen. Opening the sheet should still be reported to tracking.

Today the content composable builds a row node and writes the composite key hash only on first insertion or when the remembered value differs. It holds the setter in a plain `Function2` variable. It draws the help button through `ButtonHelper.surface`, passing `GetHelpComposableSingletons.surfaceContent` as the content. Inside a replaceable group, when `showCancel` is true, it adds a vertical divider and a `Button` labelled from `Strings.apply_button_cancel_application`, forwarding `$dirty & 896` for `onClickCancel`.

The other apply strings, such as the get-help headline the bottom bar uses, live in `StringIds`. That is probably also where `apply_button_cancel_application` belongs. The `SetCompositeKeyHash` field apparently has a `SetBlock` type rather than `Function2`, so the local variable should take that type. The surface content should come from a holder dedicated to this help button, not the shared singletons object.

I prefer adding the missing id to `StringIds` over keeping a separate `Strings` class for one entry. The label resolves to the same `R.string` resource either way, and every apply string stays in one table. The `showCancel` group, its key, the divider, and the `896` mask stay as they are. Toggling cancel should still add or remove only those slots, and when `showCancel` is false neither the divider nor the button appears.

Other pieces need to move with this. `StringIds` needs the new constant. The view model's `LceStateHolder` probably needs an initial empty `ContentState` so the sheet has state on first composition. The bottom bar's call to `ConstrainedTitleCenterAppBar` needs its composer argument typed to match.

A Robolectric test, with the view model supplied through the DI factory, should pin down several things. The headline and chat row should render. "Cancel application" should appear before the decision. Tapping it should put the cancellation-reasons route on the navigator. The sheet's view event should be tracked.